The protocol keeps its own public copy of the incoming message size limit alongside the router's value. That second copy can drift and misleads readers into thinking it is used when the router starts. The router should be the limit's only runtime holder.

Right now `setIncomingMessageSizeLimit` writes `limitKb` into a public volatile `incomingMessageSizeLimitKb` on the protocol. It also forwards the value to `router.incomingMessageSizeLimitKb`, but only when `::router.isInitialized`. The field looks like a buffer for calls that arrive before the router exists. As far as I can tell, though, router creation probably takes the persisted setting rather than this field. I still need to confirm that in the start path. If so, the field is dead state that nobody reads. One fix would be to have the start read the field. That would give the same value two sources, the stored preference and this mirror, so I would rather drop the field. The stored value stays the single source at startup, and the router holds it at runtime. The neighbouring KDoc covered both `conversationShown` and this field, so it has to be narrowed to the conversation alone.

The edge case is a call made before the router is initialized. After this change that call only lives on in storage. I need to check that every caller persists the new limit before or alongside the call, and that nothing outside the protocol reads the public field. Tests should pin two things. A limit set after start must reach the router. A router started after the limit was saved must come up with that stored value.